The test coverage for classes and duels misses cases that players hit. A class icon with a data value, such as GOLDEN_APPLE:1, should keep that value when saved to Clases.yml and when shown in the Edit Kits and Selector Clase menus. The default kit saved for a class should reach the player intact when a duel starts, including a bow and arrows in their hotbar slots and worn helmet and boots. When one duelist quits mid-match, the other should be announced the winner, sent back to spawn with the lobby items, and still able to use /stats.

The class test creates Archer with a plain BOOK icon and only checks that the potion and diamond sword show up in the saved kit. A BOOK with data 0 cannot tell us whether a data value survives. The icon is written as "BOOK:0" and read back as "BOOK:0 x0" or "x1" in the menus, so a path that drops the damage value would still pass. I am switching the icon to GOLDEN_APPLE:1 and asserting it in the saved YAML ("Icon: GOLDEN_APPLE:1") and in all three menu views Bob sees. If parsing or rendering keeps only the material, these checks fail.

The kit side has the same weakness. The saved default kit is only checked for the sword and the "Default Archer Kit" name, and no duel is ever started, so nobody checks that the kit is actually handed out. I want Alice to build a fuller loadout before setDefaultKit. I give her a bow, 64 arrows, a diamond helmet and boots, then hold and use the armour so it is worn rather than carried. After the reboot, Bob challenges Alice, picks the kit with a click, and Alice accepts. After a wait I check for the "Giving you Default Archer Kit" message, the bow in slot 2, the arrows as one stack of 64 in slot 4, boots in armour slot 0 and helmet in armour slot 3. Asserting exact slots means the inventory layout and armour contents get restored, not just item presence. The exact slot numbers depend on where the given items land in her inventory. I still need to check that slots 5 and 6 are the helmet and boots when I hold them.

A cheaper test would inspect only the serialized YAML for the new items. That would not catch a failure in applying the kit at duel start, which is the part players notice. So I drive a real duel instead.

The quit path is the other gap. The existing duel test already checks "killed for logging out" and the unranked counter, but not what happens to the survivor afterwards. I add a separate pair, Max and Kira. Fresh names keep the state of Alice, Bob and Carl out of it. Max challenges Kira, Kira accepts, and Max quits partway through. After a long wait Kira should get the logout kill message and be back at "world 0.5 64.0 0.5" with the "Un-Ranked Queue" iron sword in slot 0. /stats should still answer with "Stats: Kira". If the match cleanup only handles deaths, Kira would likely be stranded in the arena with the kit items. The wait lengths are generous guesses around the countdown and end-of-match delay. They probably need tuning against how the duel timers are scheduled, not treating as exact.

These scenarios probably touch more than the test. Data values in icons need to survive parsing and item creation, and armour must be captured into and restored from the default kit. The glow enchantment used on menu items gains real implementations of getMaxLevel, getItemTarget, conflictsWith and canEnchantItem, which may matter once icons carry data values. There is also a separate rules test for matches choosing a free, enabled arena, which likely goes with the arena selection these duels rely on.

The tests should pin down the icon string in both YAML and menus, the kit message, the specific hotbar and armour slots, and the survivor's location, lobby item and working stats after a logout.